The Robolectric tests for the new-workload screens all wait for asynchronous UI updates with a polling helper defined inside PerformanceApprovalTest. AddWorkloadTest, WorkloadApprovalTest and CachedWorkloadTest borrow it through a static import from that test class. This couples unrelated tests to one test's internals, and other test packages cannot easily share the helper. The waiting helper should live in a neutral shared test-support location. Every test that polls the main looper should use it from there, and the waiting behaviour should stay the same so the suites remain stable.

Right now PerformanceApprovalTest holds a static idleUntil(Callable<Boolean>). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. At the end it asserts the condition with assertTrue. AddWorkloadTest, WorkloadApprovalTest and CachedWorkloadTest all import it statically from PerformanceApprovalTest. That works only because they share a package. It also makes a test class double as a utility holder, so a change to that class's imports or lifetime could break its neighbours.

I'll move the helper into a small shared class, Idle in com.valtevio.jobmanage.task, and name the method waitFor. The other obvious choice is BackendTest, which every one of these tests extends. But that would tie a plain looper-polling routine to the backend fixture, and tests that don't extend it couldn't use it without subclassing. A standalone static class keeps the import one line. waitFor should keep the current semantics: the same iteration cap and sleep, idling the main looper, and a final assertion so a timeout fails the test instead of passing silently. Callers pass lambdas and method references such as form::isFinishing, so the parameter type has to stay a functional interface returning a boolean. Callable<Boolean> still fits.

Once the helper is gone, PerformanceApprovalTest no longer needs its Callable import. It still imports Looper for its ButterKnife debounce cleanup, which needs a check. Each call site becomes waitFor, and the static import of `sent` from PerformanceApprovalTest stays, because only the waiting helper moves. No new test is needed. The existing suites already exercise the helper on recycler child counts, spinner selections, toast text and activity finishing. If they still pass, the behaviour held.